When I open another member's profile, her question-and-answer entries and the pictures from her square posts are not filled into the profile's lists, even though the server returns them. The profile should show her answers and the pictures of her posts alongside her ID and super-like count. It matters because these are what make a profile worth browsing before deciding to reach out.

Today the profile screen, OtherPeopleInfoNewActivity, shows server data such as the user ID and the "认识一下" super-like counter, and it records the visit. The rvQa and rvDynamicImg lists, though, are probably not given data from her info's q_a array or from her square posts, so their adapters stay empty. I intend to parse q_a into UserInfoEntity.QuestionAnswer entries, where answer is a list, and to gather the picture URLs of her posts into a flat list of strings. Both then go into the BaseQuickAdapter instances on those RecyclerViews. The layout gives these lists no layout manager yet, so nothing is drawn. For that reason I check the adapter data rather than the visible rows, and I leave the layout manager question for later. Entries that carry an empty answer list, or posts that have no pictures, should not break parsing.

On the test side, the stub server needs a way to attach q_a to the user's info and to add a square post that has pictures, which means looking at StubServer.square. I'll extend profileShowsServerDataAndRecordsVisit to check two things. The first adapter item's answer should print as "[真诚善良]". The picture adapter's data should equal exactly the one uploaded URL. The visit check stays in the test.